In the events list, tapping like or dislike on one row can record the vote against the wrong event, or flip it the wrong way. This happens because the vote state is shared across rows and follows whichever row was drawn last. Each row should act only on its own event's vote, and its like/dislike bars should reflect that event's counts. The events tests should also cover this. Their share-text checks should stop pinning the exact wording before the link and check only that the text ends with the item's link.

Right now EventAdapter keeps a single adapter field, selectedVote, holding "L", "D" or empty for the last bound event. Every bind resets it and refills it from that event's valores map. The like and dislike click listeners then read and write that same field. So once a second row binds, the first row's listener decides whether to remove or set the vote based on the other event's state. In the test scenario, liking the concert and then tapping like on the Feria row could take the vote back instead of setting "L" on eventos/b. The fix I intend is to move selectedVote onto EventViewHolder, so each bind writes the holder's own value and the listener, which already captures eventViewHolder, uses it. Keeping a map keyed by event path in the adapter would also work. But the holder already pairs one row with one event, so it is simpler. The favourite state can stay as adapter fields for now, and the class comment should say so.

For the test, I give Feria one existing like from luis so the bars have real counts. With one like and no dislike, the dislike bar on that row should have zero width. Then I vote on the concert row and tap like on the Feria row. I assert that eventos/b/valores/ana_b becomes "L", which fails under the shared field. The vote key is still the part of the mail before the @, with dots turned into underscores.

The share assertions in the events and venues tests currently fix the prefix "X en Smart Huesca". I relax them to check only that the text ends with ": " plus the item's link. That way the tests pin the link itself, not the surrounding wording.